Two bugs in the compare service need fixing. After adding several goods to the compare bar, the returned count is too low: it always adds one, however many new goods were added. When a goods is removed from saved price comparisons, its snapshot entries stay behind. The snapshot is read from and written to the wrong field, and the goods ids never match the stored ones. Both the count and the cleanup of saved comparisons are wrong for users.

The add path writes one compare record per entry in newGoodsIds through MalCompareRecord.addCompareRecords, but returns malCompareRecords.size() + 1. The "+1" comment assumes a single new record, so any batch of more than one gives a short total. The caller probably checks this count against the bar limit. The right figure is the existing records plus newGoodsIds.size(). If newGoodsIds is empty, nothing is added to the existing count, which is correct.

In the removal path I read comparedetailshot from comparePrice, filter out entries whose "goods" equals goodsId, and write the result back. The snapshot JSON lives in comparedetailshot_tag, probably the long-text companion of that field. So the read and the write-back must both use comparedetailshot_tag, or the filtered list lands in the wrong place. The filter itself also fails. After fromJsonStringToList, "goods" comes back as an Integer, Long or String depending on the JSON, while goodsId is a Long. Calling equals therefore almost never matches. Comparing String.valueOf on both sides makes the match independent of the numeric type. The rule that the snapshot is rewritten only when one existed stays as it is. A test should cover adding a batch of several goods and checking the returned count, plus removing a goods whose snapshot entry holds its id as a plain JSON number, then checking that only that entry disappears from comparedetailshot_tag.